HomeCopyActivityTest is flaky depending on which tests run before it. The almanac manager singleton keeps whatever context first reached it, and an earlier test may have used a plain Application rather than an MMCApplication. The test should pass regardless of run order.

The setup of HomeCopyActivityTest already repairs shared state that other tests may leave behind. It sets up the androidx-startup InitializationProvider, and it re-injects ProviderRegistry through ARouter because another test may have cleared a provider field. AlmanacManager is a similar process-wide singleton, but nothing resets it. It holds on to the context of its first caller. When an earlier test in the same JVM touched it with a plain Application, HomeCopyActivity probably gets a manager whose context is not an MMCApplication, and the test fails only in some run orders.

The smallest fix matches the existing pattern: in setup, get the instance with this test's app and call release(), before startUI. Changing AlmanacManager itself to refresh its context would touch production behaviour for a test-only problem, so I am not doing that. I still need to check what release() clears. It must drop the stored context so that the next getInstance call picks up the LaunchApplication. If it only clears caches, this reset does nothing. A test run after a test that uses a plain Application should pin down that this setup makes the test independent of order.